The multi-colour select-and-drawline answer view no longer builds against the current drawline text view API. It still reads the colour results and sets the paint colour through property syntax that the text view no longer supports. Building, submitting and grading answers must work again.

Right now `SelectAndDrawlineMutiColorView` reads `tvDrawlineTextView?.multiColorResults` in two places. The first builds the submitted answer strings, keeping the colour suffix. The second feeds `colorAnswer` for grading. `setPaintColor` assigns `mPaintColor` directly. Those calls rely on Kotlin's synthetic property access. That access only works when the accessors come from Java-style getters and setters. The text view now probably declares these as plain methods, `getMultiColorResults()` and `setMPaintColor(...)`, so property syntax no longer resolves. I'll call the methods explicitly. I won't try to restore properties on the text view, because other callers are switching to the method form as well.

The sibling views need the same treatment. `SelectAndDrawlineMutiColorIndexView` switches to `getMultiColorResultsWithIndex()` and `getAnswer()`, and `SelectAndDrawlineView` switches to `getResults()`, `setMode` and `setMResultHandler`. Meanwhile `answerRanges` and `answerStatus` move the other way, to property access. Behaviour must stay identical: the null-safe chains remain, and the grading still indexes `questionBean.groups[0]`. A test should check that the submitted answers equal the text view's colour results verbatim, and that `setPaintColor` reaches the view.